In the facility property form, clearing the selection in the "jgxs", "wgjc" or "sfczdzckq" dictionary fields crashes the screen. The value-change callback gets no selected item, but it still tries to read the item's label. Clearing a selection should be allowed. When nothing is selected, the matching "qt…" companion field should simply be hidden, the same as when a label other than "其他" or "无法查明" is picked.

Right now `onValueChange` casts `optional` to `IDictItem` for the three element codes and calls `getLabel()` on it right away. It uses the result to decide whether `qtjgxs`, `qtwgjc` or `qtsfczdzckq` is visible. The comment above the switch even states the assumption that `optional` is always a non-null `IDictItem`. That assumption breaks when the user clears the field, because the widget probably reports `optional` as null at that point. The label read then throws a NullPointerException.

The smallest fix is to put a null check in front of each label comparison. A null selection then gives false and hides the companion field. I'd rather not return early from the method, because the field still needs to be hidden in the null case, or it stays visible from an earlier "其他" choice. I also have to keep the parentheses so that the null check covers both `equals` calls and the `||` doesn't bind outside it. I'll update the comment to say null is expected. A test should check three cases for each code: a null `optional` hides the field and doesn't crash, "其他" or "无法查明" shows it, and any other label hides it. It's also worth looking at whether init calls (`isInit`) pass null for empty saved values, since they would go down the same path.